The stamina push notification does not work. The routine meant to send the stamina message does nothing. The notification routine itself ignores what callers pass in. It always shows a placeholder title ("AAA") and placeholder text, and it always posts under id 1. On Android 8.0 and later, the notification probably does not appear at all, because no channel is given. The goal is that players get a real stamina reminder, with the app's name as the title and the localized stamina message as the text, on both old and new Android versions.

Right now `setPushMsg` has an empty body, so nothing calls `notify`. `notify(int id, String title, String msg)` builds a `Notification.Builder` with the hard-coded title "AAA" and text "AAAAAAAAAAAAAAAA". It ignores `title` and `msg`, and it always calls `m_notificationMgr.notify(1, ...)`, so it also ignores `id`. The builder uses the constructor without a channel. On API 26 and up, a notification posted without a channel is probably dropped. That would explain why pushes never show on newer devices even once real text is used.

I'll fill `setPushMsg` with a call to `notify`. It passes `GET_STAMINA_ID`, the app label from `getApplicationInfo().loadLabel(getPackageManager())`, and the string resource `xianyu_push_stamina_msg`. That resource probably needs to be added or checked in the string files. In `notify`, I keep the plain builder for old devices. When `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with the id "xianyu_push" at `IMPORTANCE_DEFAULT` and switch to the builder constructor that takes the channel id. `createNotificationChannel` with an existing id does not create a second channel, so calling it on every notify is acceptable. It is simpler than creating the channel in `onCreate`. The catch is that the channel's user-visible name is the title passed on the most recent call. That is the app label here, which is fine.

Title, text and id then come from the arguments. Posting under the given id means different reminders no longer overwrite each other, and the doc comment must be updated to say so. `notification.defaults = DEFAULT_SOUND` stays as it is. A test should check three things: calling `setPushMsg` posts a notification with id `GET_STAMINA_ID`, it shows the app-label title and the stamina text, and on API 26+ it is attached to the "xianyu_push" channel.